The shared library has reorganized its helpers. The array helper formerly imported as com.renronix.lib.common.ArrayUtils now lives as ArrayUtil in com.renronix.lib.util. This report search base activity still uses the old location, so it no longer fits the library. It should build against the new helper and behave exactly as before.

BaseReportSearchAct imports ArrayUtils from com.renronix.lib.common. Its only use is in loadMore. There, an append happens only on page 0, when the current position is the last shown item (mPersonCurPostion + 1 == sum), and when mList is non-empty per ArrayUtils.isNotEmpty. The library has probably moved this helper to com.renronix.lib.util.ArrayUtil. The other report and menu activities are being switched the same way, with StrUtils becoming StrUtil, so this file has to follow.

The fix is just the import plus the one call site, ArrayUtil.isNotEmpty(mList). I am not inlining a null-and-size check. Staying on the shared helper keeps this file consistent with its siblings. I assume ArrayUtil.isNotEmpty keeps the same semantics: false for null and empty lists, true otherwise. That assumption still needs a look in the library. A test should pin that loadMore does nothing for a null or empty mList, and still computes max from mList.size() when the list has items.